In the 2×2 widget views, the "open app" click setup uses the meaningless names intent2 and pendingIntent2. The lunar widget also has a holiday-type variable called type2. Next to descriptive names like intentOpenFeedHomePage, these make the code hard to read. The variables should get names that say what they are for, with no change in behaviour.

In setHotspotAction of ViewRemoteViews2X2Normal, an intent for HotSpotService is built with the OPEN_APP action suffix and a widgetsize extra of 222. It is wrapped by getSupportPendingIntent with request code 222 and FLAG_UPDATE_CURRENT, and bound to ll_content. The lunar widget does the same with 221. The very next block already uses intentOpenFeedHomePage, so the numbered names intent2 and pendingIntent2 stand out. I'll rename them to intentOpenApp and pendingIntentOpenApp in both widgets so the pairs read the same. In the lunar holiday loop I'll also rename type2 to holidayType, since it holds holiday.getType().

This is a pure rename. The action strings, extras, request codes, flags and view IDs must stay exactly as they are. The existing comment relies on 221 vs 222 to keep the two widgets' PendingIntents and extras from replacing each other. No test changes should be needed. A check that the ll_content PendingIntent still carries request code 222 and widgetsize 222 for the normal widget, and 221 for the lunar one, would confirm the separation still holds.